The post-publishing screen has grown small readability problems that make it easy to break by accident. The remaining-character hint starts from a hard-coded number that must be kept in step with the real length limit by hand, and only a comment warns about it. The camera intent uses a raw action string, some classes are written out in full even though they are already imported, and several variables have vague names. The screen should read cleanly and keep its limits in one place, with no change in what users see or what gets uploaded.

In `init()`, `PublishPostActivity` shows the starting remaining count by passing the literal 200 into `publish_remain_text_num`, while the input filter on `etQuestionContent` uses `MAX_LENGTH`. A comment asks that both be changed together. That is the real hazard here: if someone changes `MAX_LENGTH` and misses the comment, the first hint disagrees with what the filter allows. Passing `MAX_LENGTH` to both makes the constant the only source. As long as the literal and the constant agree today, which the comment says they do, the user sees the same text.

The rest is cleanup that should not change behaviour. The camera branch of `onActivityResult` writes out `android.os.Environment` in full. The gallery intent does the same with `android.provider.MediaStore`. Yet `Environment` and `MediaStore` are already used unqualified elsewhere in the file, for example `Environment.getExternalStorageDirectory()` and `MediaStore.EXTRA_OUTPUT` in the camera intent, so both imports exist and the short names resolve to the same classes. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` has that same value, so the intent is unchanged and the typo risk goes away.

Some names get renamed. In the camera path the scaled bitmap is `bitMap`, which differs from the rotated `bitmap` only by case. That matters because one is recycled and the other is handed to `saveAndUploadPhoto`, so it is easy to pass the wrong one. I'll call it `scaledBitmap`. The companion activity has the same block with `temp` and `bitMap`, and I'll use `scale` and `scaledBitmap` there as well so the two copies read alike. In the upload method, the map of picture files is called `file`, which reads as a single `File`. I'll call it `files`. Keying by `itemFile.getName()` stays as it is, including the documented behaviour that duplicate names keep only the last file. In the adapter's `getView`, `view` is declared null and then assigned on the next line, so I'll declare it at the point of inflation.

Inside the dialog callback, `PublishPostActivity.this.isFinishing()` can become plain `isFinishing()`. One thing needs a look first. An unqualified call inside an anonymous class resolves to the nearest type that declares the method, so I need to confirm the listener type has no `isFinishing` of its own. The sibling activity already calls `isFinishing()` unqualified in the same kind of callback, which suggests this is fine, but I'll check this listener specifically.

In the other activity, a comment in `onActivityResult` says the request-code checks are separate ifs so that each code matches exactly one branch. Whether that holds depends on the conditions, not on using if instead of else-if. The comment explains nothing useful, so it goes. The gallery intent there also gets the short `MediaStore` name.

No logic changes, so a test should mainly guard against drift. It should check that the remaining-count text after `init()` is formatted with the same value the length filter enforces. It should check that the camera intent's action is still the image-capture action, with `EXTRA_OUTPUT` pointing at tmp.jpg under external storage. And it should check that the upload still sends one `image[]` entry per distinct file name. If the unqualified `isFinishing()` had bound to the wrong method, the camera and gallery launches would behave differently. The existing behaviour is that nothing starts while the activity is finishing, so that path is worth a manual check.